The "nearby cars" test in SearchNearbyTest does not tap a car marker. It taps the map at guessed coordinates (39.93, 116.42) over and over until the popup "车牌号为京A12345" shows up. That makes the test depend on where the car happens to be, and the loop can hide a real failure. The test should tap the car's marker the way a user would, once, and then wait for the popup. HomeTest already taps markers that way, so that approach should be shared with other tests.

HomeTest has a private tapMarker(MapView) that waits until the map has at least one marker and a nonzero width. It reads the first marker's position and projects it to screen coordinates. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart. A private helper, markers(), gets the markers by reading BaiduMap's "overlays" field through reflection and keeping only the Marker instances. SearchNearbyTest cannot use any of this, so it loops on tapMap with fixed coordinates until the licence-plate text appears.

I want to move tapMarker and markers() into the AppTest base class. tapMarker becomes protected so both subclasses can call it, and markers() stays private. HomeTest then loses its copies along with the imports they needed (SystemClock, MotionEvent, BaiduMap, Marker, LatLng, Field, ArrayList, List). AppTest gains those imports, apart from Field, which it already has. Leaving a copy in each test class would be simpler in the short run, but the two copies would drift apart.

There is one edge case. The nearby screen probably attaches the car's data to the marker after the marker is created. If so, a tap that arrives too early finds no extra info and shows no popup. To cover that, the shared wait condition also requires the first marker's getExtraInfo() to be non-null. This matters for the HomeTest map too, and it should be harmless there if its markers already carry data. Once the condition holds, SearchNearbyTest calls tapMarker(map) a single time and then waits for withText(map, "车牌号为京A12345"). The test should confirm that one real finger tap on the marker brings up that plate text, without any retrying of taps. HomeTest's existing marker test should still pass against the shared helper.